SchedulerProvider is switching from shared transformer properties to functions, so the note detail view model's streams (copy to cloud and the note detail load) must follow. The goal is that the scheduler transformers match each stream's own type, with threading unchanged.

Right now the note detail view model composes its copy-to-cloud Single with SchedulerProvider.singleTransformer and its note detail Observable with SchedulerProvider.observableTransformer, both read as properties. SchedulerProvider's API is moving to functions across the project, and the other callers change the same way, except the bookmark path finder, which composes with SchedulerProvider.COMPLETABLE. The likely reason is that a Kotlin property can't declare its own type parameter. A single shared instance then has to be typed loosely, while a generic function can infer the upstream element type at each call site. Keeping the properties and casting at the call sites would hide the mismatch rather than fix it, so I'll call singleTransformer() and observableTransformer() here instead.

Behaviour should not change. The compose still sits before doOnSubscribe, so the Loading state update and StateUpdateConsumer keep running where they did. I'll need to confirm both functions still use the same schedulers as the old properties. Every remaining property-style use in other Kotlin and Java files has to move too, or the build breaks. A test should check that both streams still subscribe off the main thread and deliver results and loading state on it.